On the user detail screen, the field that holds the sex icon is called tvSex, but it is an ImageView, not a text view. The name misleads anyone reading or changing the screen and breaks the usual prefix convention (iv for images, tv for text). Rename it so the name matches its type, with no change in behaviour.

In UserDetailActivity, the field bound to R.id.user_detail_iv_sex is declared as ImageView but named tvSex. The view injector looks it up with findRequiredView, quoting "field 'tvSex'", casts it to ImageView, and nulls it in reset. The activity then sets the women_ or man_ drawable as its background. Only "W" selects women_; anything else, including null, gets man_. The code works; only the name is wrong. The layout id already says iv_sex, so the fix is to rename the field to ivSex. Changing the type to match the name would be wrong, because it is an image.

The rename has to reach every place that names the field together. In the activity that means the declaration and both setBackgroundResource calls. In the injector it means the assignment, the field name in the findRequiredView message (so a missing id reports the right name), the reset line, and the doc comment that mentions the ImageView. The id and the cast stay the same. Any other reference to tvSex probably needs a search too. A test should check that the view binds without error and that sex "W" shows the women icon while any other value shows the man icon.